The login screen no longer compiles. It still imports the old circular image view `CiycleImageView` and the old location of `LoginState`. It also calls `displayImage` on the shared image loader. The rest of the app has already moved to the renamed round image view, the new package for `LoginState`, and the loader's `display` method. The login activity needs to follow those moves so the build works and the user's saved avatar still loads on the login screen.

Right now `LoginActivity` declares `avatarImage` as a `CiycleImageView` and casts the view found at `R.id.login_image` to that type. It imports `LoginState` from a `state` package. In its view setup it calls `ExampleApplication.getImageLoader().displayImage(headImage, avatarImage)`. The other screens being updated with it, such as the person fragment, the school fragment and the micro-lesson activity, all switch to `MyRoundImageView` and to `display(...)` on the loader. So this file is one of the stragglers, and it will stop compiling once the old class and method names are gone.

The fix is a straight rename. I change the import to `MyView.MyRoundImageView`, the field type and the cast, `LoginState` to the `common` package, and the loader call to `display`. The arguments stay the same: the avatar URL and the view. I am not wrapping the old names or adding an adapter, because every other caller is being moved directly, and a shim would keep the misspelled class around.

The cast only works if the layout for `login_image` declares `MyRoundImageView`, or a subclass of it. Otherwise this fails with a ClassCastException at runtime, not at build time. I still need to check the login layout XML, along with every other use of `LoginState` in this file, against the new package. A quick check is to launch the login screen with a saved `headImage` and confirm the avatar renders round and the prefilled user name shows.